The push registration code that picks a vendor channel refers to the vivo and OPPO/Heytap push SDKs through short, unclear names such as `d_2` and `e.n.b.a.a_2`. That makes it hard to tell which SDK each branch calls. These references should use the SDKs' real class names, with registration behaving exactly as it does now.

Today the registration method branches by vendor. On Huawei it starts a `HuaweiPushTokenThread`. On vivo it asks `d_2.a(MyApplication.instance()).g()` whether push is supported, logs the result, and registers a `VivoPushCallback` through `.b(...)`. Otherwise, if `e.n.b.a.a_2.m()` is true, it builds a `PushRegisterCallback`, gives it the context, and calls `a_2.a(...)` with two empty strings. Nothing is broken. The problem is that a reader cannot see that the first class is vivo's `PushClient` and the second is `HeytapPushManager`.

I'll point the import at `com.vivo.push.PushClient` and write the Heytap calls as `com.heytap.msp.push.HeytapPushManager`, fully qualified as before. The method names `a`, `g`, `b` and `m` and every argument stay exactly as they are, so behaviour should not change. `VivoPushCallback` has to move to `IPushActionListener` in step, since it is passed to `PushClient`'s `b`. The chat adapters get the same treatment for fastjson and the image loader.

A test or build check should confirm that the vivo branch still checks support before registering and that the Heytap branch still passes empty strings.